The center module's dialogs and adapters look up their layouts, view ids and drawables by name through the module's own resource-lookup helper in com.zallato.center.utils. The shared SDK common library already offers the same by-name lookup. Keeping two helpers means two copies to maintain, and they can drift apart in how they resolve names. The gift list dialog, and the other center dialogs and adapters, should use the common library's resource lookup. Every screen must keep finding the same named resources as today, and nothing users see should change.

Today GiftListDialog resolves every resource through ResourceUtils from com.zallato.center.utils. In the constructor it calls ResourceUtils.getLayoutId for "pj_dialog_gift". In initView it calls ResourceUtils.getId for each child view: the cancel and back buttons, the two tab texts, the list, the detail scroll view, the gift image, name, time, content and way fields, and the code and copy views. In the tab-switching code it calls ResourceUtils.getDrawableId for "pj_gift_selected_bg" and "pj_gift_unselected_bg". All of these are name-based lookups against the host's resources.

The need is to consolidate. The SDK common library has cn.obvifen.sdk.common.utils.ResUtil, which exposes getLayoutId, getId and getDrawableId with the same (Context, String) shape, so the center module's helper is redundant. I want one lookup path so that name resolution behaves the same way everywhere.

The approach is a straight swap. I replace the import and rename each call site from ResourceUtils to ResUtil, and I pass the same context and the same string names. I could instead make ResourceUtils a thin wrapper that delegates to ResUtil. That avoids touching call sites, but it keeps the duplicate class alive and hides where the lookup really happens. Because the signatures match, the direct replacement is mechanical and easy to review. I leave ImageLoaderFactory, ZallaToLogger and the HTTP imports alone because they are unrelated.

On edge cases, I need to confirm that ResUtil resolves names against the same package as the old helper, meaning the context's package name, and that it returns the same result for a missing name. The dialog casts findViewById results and immediately calls setOnClickListener on several of them, so an id resolving differently would crash in initView. Mixed contexts matter too. The constructor uses the context parameter for the layout, and the rest uses this.mContext from BaseDialog. Both should resolve identically, but it is worth a glance. The selected/unselected drawable swap in the pos branches must keep the same names in the same branches.

The same swap has to happen across the module. That covers GiftListAdapter for the item layout, ids and status drawables, and ADPopwindowDialog for the layout, ids and banner placeholder drawable. It also covers CustomerDialog, KeFuDialog and LoginingDialog. A project-wide search for ResourceUtils should come back empty before I consider deleting it. Other helpers may also live in the center utils package, so I should check for any dependency on it. The module's build must depend on the common library so the new import compiles.

For testing, I would pin down that GiftListDialog inflates without crashing and that every view field is non-null after initView. Switching tabs should apply the expected background drawable and text color, #FFFFFF on the selected tab and #828282 on the other. The adapter's getView should still produce items with the right status backgrounds for received gifts, out-of-stock gifts and available gifts. A simple instrumentation or Robolectric test should confirm that ResUtil returns the same non-zero ids that ResourceUtils returned for these names.